The text-format template compiler understands DEFINE LEVEL, DEFINE CONCATENATION and DEFINE SEQUENCE, but not three other setup blocks that real payment formats use. DEFINE VARIABLE, with its VALUE and RESET AT LEVEL rows, should give records a named running value that they can change with SETVAR, ADDTOVAR or RESETVAR and read back by name. BEGIN FILLER BLOCK ... END FILLER BLOCK, with FILLER CHARACTER and BLOCK SIZE, should pad the block's records up to a multiple of the size. The rows of REPLACE CHARACTERS should substitute texts in the output before invalid characters are checked. Without these, such templates cannot be compiled faithfully.

Today the row dispatcher opens a definition table for DEFINE LEVEL and DEFINE CONCATENATION. It stores that table in mLevelDefs or mConcatDefs. It fills the table's ELEMENT and GROUPING_CRITERIA vectors, or other keys, through definitionItem, and closes it on the matching END row. The names table builds a SqlExpComponent for each concatenation so that DATA expressions can use it. The whole output is collected in the MESSAGE variable and written out by outputFinalMessage at the end of finish(). None of the three blocks has a branch, so their rows either fall through or are misread.

Variables fit the existing definition path. DEFINE VARIABLE can open the same kind of table, this time kept in a new mVariableDefs, and END DEFINE VARIABLE can close it in definitionItem. I register that table in the ContextPool under VARIABLE_DEFINITIONS, as is already done for the level and concatenation tables. That way the SETVAR/ADDTOVAR/RESETVAR functions can probably find it; I still need to confirm that they look it up there. Reading a variable by its bare name just needs a names entry that maps the name to the variable's get expression, getGVString. Initialisation is the real work. In finish() I insert an assignment at the top of the root template. For RESET AT LEVEL I also insert one at the top of every loop element recorded in mLoops for that level. The assignment has to go after any leading xsl:sort children, because XSLT requires the sorts to come first. I wrap it in an always-true xsl:if so that SqlExpParser has an element to put helper nodes into when it parses VALUE. An empty VALUE becomes ''. Since parsing can throw, finish() must now declare ParseException.

A filler block cannot be padded at compile time, because how many records it holds depends on the data. So BEGIN FILLER BLOCK sets a per-block counter variable to 0, named from mBlockCount and BLOCK_COUNTER_SUFFIX. endRecord increments that counter after each record break while a block is open. It also keeps the largest record length seen in the block. At END FILLER BLOCK I call a _BLOCK_FILLER template with the span, the fill character (a space when none is given), that record length and the counter. Whether _BLOCK_FILLER exists and fills up to the next multiple still needs a look. FILLER CHARACTER and BLOCK SIZE rows are only taken while a block is open.

For REPLACE CHARACTERS, the simplest correct point is the finished MESSAGE, not each field. While the block is open, every row is diverted before normal keyword handling. The END row closes the block. A row with an empty first cell is skipped. Otherwise the quoted first and second cells become a pair. In finish(), after the message-length and deferred-template steps and just before outputFinalMessage, each pair rewrites MESSAGE with xdoxslt:replace. That probably places it ahead of the invalid-character check, which the replace test relies on.

Rows inside a replace block start with arbitrary text such as "&". That is why they must be caught before keyword() is used for dispatch and before the data-row branch.

The tests should pin down three cases. First, a variable starting at 100 and reset per Batch, with ADDTOVAR adding Amount and a field reading Total, must give "050105\n070112\n010101\n". Second, a two-record filler block of size 4 with filler character 9 must end with two "999" lines. Third, with & declared invalid, a replacement of & by "and" must turn "Smith & Co" into "Smith and Co".